The file scanner still relies on the app-level storage path helper just to find the external storage root. The UI module should build and run without that helper, while the scanner keeps offering the external storage root next to the inner path and plugin paths.

Today `FileScanner` calls `StoragePaths.getExternalPath()` in two places. One is where `canExtend` builds `rootPaths` as inner plus external. The other is the plugin branch, where `rootPaths` is sized `infolist.size() + 2` and the external path fills the slot at `start` before the plugin entries. Those two calls are the only reason the file imports `com.quaralia.core.util.app.StoragePaths`. I want that import gone so the UI module stops depending on that package. I'm not adding a local wrapper. I'm going straight to the platform call, `Environment.getExternalStorageDirectory().getPath()`, because it is probably what the helper returns anyway.

I still need to check two things. First, whether `android.os.Environment` is already imported here. Second, whether `StoragePaths.getExternalPath()` did anything more, such as adding a trailing separator, that later path comparisons depend on. The array layout and the `start` bookkeeping stay as they are. A test should pin `rootPaths` for both branches: with and without `canExtend`, and with plugins and with extension vs. without, so the length stays `infolist.size() + 2` or `+ 1`. It should also check that the external slot holds the platform external directory path.